In JsonFetchThread the fetch step keeps a local HttpResponse that is used only once. Because of it, the class imports org.apache.http.HttpResponse for nothing else. Tidy this so the class relies less on the Apache HTTP types directly and is easier to read. Behaviour must not change.

Right now the thread calls HttpUtils.request(url) and stores the result in a local HttpResponse. The next line passes that local to HttpUtils.readContent, and the body is parsed into a JSONObject. Nothing else touches the local. Its only effect is to force an import of org.apache.http.HttpResponse, even though the class still catches ClientProtocolException from the same library. I'll nest the request call directly inside readContent and drop the import. I'm not adding a wrapper type or a new HttpUtils helper: this is a small cleanup, and changing HttpUtils's signatures would spread into other callers I would need to check first.

Evaluation order stays the same. request still runs before readContent, and any exception still propagates into the same try block. ClientProtocolException, IOException and JSONException therefore reach the same handlers, and the listener null checks are unchanged. The existing behaviour tests should still pass. A test could pin that a valid JSON body reaches onResult and that a non-object body does not.